The content-tab test only checks that the first page of articles appears and that an article opens the reader. It never exercises paging. We want the test to prove that reaching the end of the list loads another page of articles. Once a page comes back empty, the list's footer should tell the user there is no more. Otherwise a broken load-more would go unnoticed.

Today the content-tab test opens the main activity and waits on the articles RecyclerView, voice_fragment_fun_list_content_rl, until it holds more than one row. It then clicks row 1 and expects FunContentDetailActivity to start. Nothing drives the list past its first page, so the load-more path and its end state go untested. Under Robolectric there is no real finger, so I need a small helper that stands in for a drag to the end. It binds the last row, calls onScrollStateChanged with SCROLL_STATE_DRAGGING, then calls onScrolled(0, 1). That is probably enough to trip the list's load-more listener without a real fling.

The test records the first-page count, drags, and awaits a larger count. It then drags again and expects the next page to come back empty, which depends on the test backend's data. The footer is the last row, cast to DefineLoadMoreView. I await its messageView text to equal the content_no_more string, so the test pins the user-facing message. Comparing against a hard-coded literal would break under localisation. messageView has to be reachable from the test, which still needs a look. The article click stays last, after the paging checks, and the class comment should describe paging.